The lambda class that dispatches screen content by `$tag` names its types with short, unclear identifiers such as `B0.m_2`, `B0.d_2`, `N0.r_2`, `g0.q0_2`, `a3.b_2` and `ce.d_2`. Its date arguments are typed as `j$.time.LocalDateTime`. A reader cannot tell what each slot holds or what each composable expects.

The class should refer to the real types: `Composer`, `Modifier`, `PaddingValues`, `LazyPagingItems`, `kotlin.Function` and `java.time.LocalDateTime`. Nothing about its behaviour should change. It should be read and maintained the same way as the sibling content lambdas, which are being cleaned up in the same manner.

`ScreenContentLambda.invoke` switches on `$tag`. In every branch it does the same steps:
- casts `obj` to a composer;
- checks that `obj2` is an `Integer` with `intValue` or `getClass`, without using the value;
- computes a flag word with `B0.d_2.a0(this.changed | 1)`;
- casts the five slots and forwards them to one composable, returning `Unit.INSTANCE`.

The logic is sound, but almost every type in it is spelled with a name that says nothing: `B0.m_2` for the composer, `N0.r_2` for the modifier, `g0.q0_2` for padding, `a3.b_2` for paging items. The second constructor takes `ce.d_2` as its last function parameter.

The problem is readability and correctness checking, not behaviour. Nobody can confirm that a branch casts a slot to what the callee takes when the cast target is unintelligible. I map each name to its meaning:
- the composer becomes `androidx.compose.runtime.Composer`;
- the changed-flags helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.a0`;
- the modifier becomes `androidx.compose.ui.Modifier`;
- the padding becomes `androidx.compose.foundation.layout.PaddingValues`;
- the paging items become `androidx.paging.compose.LazyPagingItems`;
- the constructor's function parameter becomes `kotlin.Function`.

`kotlin.Function` is the common supertype of `Function0` and `Function1`, so existing callers passing either still fit. The date import moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`.

I write the Compose and paging types fully qualified inline rather than adding imports. The sibling classes `PhotoPageContent` and `MultiArgComposableLambda` are being updated with the same inline qualified form, so this keeps them consistent. A full import cleanup would also touch unrelated lines. The real cost is verbosity on a few long call lines, which I accept.

The date change is the one edge case that is more than a rename. `DateRangePicker` and `LocationsWithHours` receive slots cast to `LocalDateTime`. After the switch, those casts succeed only if the values stored in the slots are `java.time` instances. I still need to check that the code building these lambdas, and the composables' parameter types, use `java.time` as well. `MultiArgComposableLambda` makes the same move for `ZonedDateTime`, which suggests the project is aligning on `java.time`. I still need to confirm that nothing else still produces `j$` values.

Everything else stays exactly as it is:
- Tags 2 and 3 pass `fifth` before `fourth`.
- Tag 8 reads `third` as the paging items ahead of `second`, matching the constructor, which stores `pagingItems` in `third`.
- The default branch passes `fifth` as the `Function1` in second position.
- The second constructor stores `function1` in `fifth` and `function` in `fourth`. The comments describing these orders remain true, so I leave them.
- The composable call sites, the `changed | 1` computation and the return of `Unit.INSTANCE` do not change.

Other files move together:
- `ComposeContent` in `app.faq` replaces its unclear imports with `ComposerImpl`, `ColorScheme`, `PaddingValues`, paging `LoadState` and the like.
- `PhotoPageContent` types its modifier and callback the same way and names `ComposableLambdaImpl`.
- `MultiArgComposableLambda` switches to `java.time` and `Unit.INSTANCE`.

Callers of `ScreenContentLambda`'s constructors that pass a paging object or a function need to type-check against the new parameter types.

The main check is that the project compiles with these signatures. A useful test builds the lambda for tag 8 through its dedicated constructor and confirms `CouponItemPaged` receives the paging items and functions in the expected positions. A second test builds tags 1 and 4 with `java.time.LocalDateTime` values and confirms the casts succeed and the values reach the callee unchanged.